WEDialog reports which button was pressed as the bare numbers 1, 2 and 3, and every activity listener compares against those numbers. Button order does not match the numbers, so this is easy to get wrong. The codes should be named values used consistently by the dialog and every listener.

Right now WEDialog sets _btnPressedInx to 2 when button1 is clicked, 1 for button2 and 3 for button3, and a comment has to explain the mismatch. Each listener then hardcodes these values. PackageListActivity treats 1 as confirm and 2 as clear selection. PracticePageActivity treats 2 as cancel and 1 as confirm, with a Turkish comment explaining that. DictionaryList treats 1 as "select". Anyone reading one side has to know the other side's numbering. I'll give the three codes names (OK, CANCEL, OTHER) in the shared StaticVars utility class, so the dialog and its callers refer to one definition.

For the switch statements, the names must be compile-time constants (static final int), and their values should stay 1, 2 and 3. Keeping the values avoids breaking any caller I miss. I need to import StaticVars in each activity and replace the literals there. Any other implementers of MyDialogListener probably need the same treatment, so I'll search for them. A test should check that button1 delivers CANCEL, button2 OK and button3 OTHER to onFinishEditDialog.